Several screens import the click throttle under the alias ClickUtils instead of its real name, ClickThrottle. Readers and searches for ClickThrottle miss these call sites, and comments mention a ClickUtils class that does not exist. Every reference should use the real name, with no change in behaviour.

In this activity the import is `app.util3.ClickThrottle as ClickUtils`, and onClusterItemClick guards its selection logic with `ClickUtils.isAllowClick()`. The same alias appears in the car-finding, goods-release, waybill, energy-plan, supplementary-map and vehicle-edit screens. The alias hides the real name, so a search for ClickThrottle misses these calls, and comments that describe throttling "by ClickUtils" point readers to a class that probably doesn't exist. I'll drop the alias and call ClickThrottle directly. I won't rename the class to match the alias, because its real name is already the clearer one.

The condition inside onClusterItemClick stays the same: isAllowClick, the id null check, and the loop over adapter data. In the other files, any comments that name ClickUtils need updating too, and isFastClick call sites as well as isAllowClick ones. Afterwards, a build plus a project-wide search for a remaining ClickUtils reference should confirm nothing still depends on the alias. No behavioural test is needed beyond checking that the cluster click still selects the matching item.